Null and late-init checks are spread across several home-grown helper classes, such as the runtime and collections NullChecks and a ParameterChecks class. Their method names differ from class to class (requireValue, checkExpression, checkNotNullValue, requireParameter, checkParameter), so the same guard reads differently in every file. ReaderAdxView is one of the affected views. All of these guards should use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same otherwise, and failures should produce the familiar Kotlin exceptions and messages so that crash reports read the same everywhere.

ReaderAdxView guards its state with helpers from runtime.NullChecks. In initViews it calls requireValue on each findViewById result and on the context. It does the same with the logged-in user id before building the per-user preference file name. Before it touches rbAdxOpen, rbAdxClose, rgAdxChange or ivAdxQuestion it checks the field for null, and if it is null it calls throwUninitialized followed by throw null. The setters setClickAdQuestionView, setCloseADClickAdView and setOpenADClickAdView, and all three constructors, call requireParameter. Each call carries a descriptive string, either the expression text or the parameter name.

The problem is consistency, not correctness. The files changing alongside this one use at least three different helper classes for the same three kinds of check, each with its own method names. The checks are exactly what Kotlin's kotlin.jvm.internal.Intrinsics already provides: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Moving every call site to those removes the ad-hoc wrappers. It also means a stack trace names a class and method anyone familiar with Kotlin will recognise.

I could make one of the existing helpers canonical and redirect the others to it. That would still leave a project-local API with invented names, and some other classes would still need to change. Using Intrinsics directly fixes the vocabulary in one place. It may cost nothing extra, because the project probably pulls in kotlin-stdlib already, but I need to confirm that for the module holding ReaderAdxView before relying on it. The change per call site is mechanical: swap the import, and map requireValue to checkNotNullExpressionValue, requireParameter to checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. The trailing throw null after each uninitialized-property call stays too, so the compiler still sees the branch as terminating.

The part to watch is exactly what gets thrown. Intrinsics throws NullPointerException for the two not-null checks and UninitializedPropertyAccessException for the late-init case, with messages built from the string passed in. I still need to look at what runtime.NullChecks threw, and whether any caller or test catches a specific exception type or matches on message text. If the old helpers threw IllegalStateException or IllegalArgumentException, that difference has to be accepted on purpose. The userId case matters most here. When no user is logged in, initViews still throws before the preference file is opened, and only the exception type and message might change. The null-Context constructors behave the same way.

Beyond this file, every other caller of runtime.NullChecks, app.collections.NullChecks and app.base.ParameterChecks needs the same substitution. One class currently imports two of those helpers, so after the swap it must not end up importing Intrinsics twice. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search confirms there are no remaining users. That includes reflective or build-config references.

A test should pin down the observable contract. Constructing ReaderAdxView with a null context, or with a null attrs in the two-argument and three-argument constructors, should fail with an exception naming that parameter. Passing null to each of the three callback setters should fail the same way. initViews with a null userId should throw before any SharedPreferences access. Calling initViews without the expected children should surface a message containing the findViewById expression. Finally, the happy path should still select rbAdxOpen or rbAdxClose according to is_user_ad_on.